The code scanner has no camera. It decodes one still picture, named by the "capture.image" system property, and gives up if that picture is missing or holds no code. On a real device it cannot scan anything.

The scanner should use the device camera. It should show a live preview, try each frame in turn, and keep looking until it finds a code. It should let go of the camera when the screen goes away. The scan results must stay as they are: filling the ship form's tracking number, and paying an order or card by pay code.

Today CaptureActivity does all its work in initData. It reads the path from the IMAGE_PROPERTY system property and loads a bitmap from it. If there is no bitmap, it cancels with the screens_scan_no_image message. Otherwise it hands the bitmap to DecodeHandler, and the result comes back on getHandler(). ScanTest is built around this. Its picture() helper writes a QR image to a temporary PNG and points the property at it, and an @After hook clears the property. scanInto starts the scanner, waits for it to finish, and passes its result back to the ship form. None of this exercises a camera, so the screen is only a file reader.

I want the screen to work like a normal zxing capture screen. CaptureActivity becomes a SurfaceHolder.Callback on its preview_view SurfaceView. In onResume it starts scanning if the surface already exists, and otherwise registers for surfaceCreated. In onPause it stops decoding and calls CameraManager.get().closeDriver(). A frame without a code now asks the camera for the next frame instead of cancelling. Cancelling with a message is left only for the case where there is no camera. I considered keeping the image property as a fallback inside the activity. I am dropping it, because the screen should not carry a hook that exists only for the host. Feeding a picture becomes the host's job instead: it delivers the picture as a camera preview frame.

Because of that, the test helper code has to play the device. It needs to:
- fire the preview surface's callbacks;
- check whether the app's camera has a pending preview callback;
- build an NV21 frame of the camera's preview size from the picture, fitted on white and rotated a quarter turn the way a back camera on a portrait screen sees it;
- invoke the callback through ShadowCamera and clear it, since the app uses a one-shot callback.

After that the helper has to wait until the screen either asks for another frame or its decodeThread is gone. Otherwise the test races the decoder. The helper reads CameraManager's camera field and the shadow's previewCallback field by reflection. That is brittle, so those names still need a look against the real classes.

The scanner no longer finishes on its own when there is no code, so ScanTest can no longer wait for it to finish. I will build it with Robolectric.buildActivity(...).setup() from the intent the scan button started, and keep the ActivityController so the test can pause it. In the tracking-number test, the host feeds the code frame, the test passes the scanner's result code and intent to the ship form, and it checks both RESULT_SCANNED and the text in et_ed_no. In the pay-code test, the picture is fed right after the scanner starts, and the test then waits for the server call as before.

The old test for a picture with no code checked the cancel toast. I am replacing it with a test of the new behaviour. After a blank frame the camera is asked for another frame and the screen is not finishing. After a pause the shadow camera reports that it was released and is not previewing. That pins down the two things most likely to regress: a frame that fails to decode must not end the scan, and the camera must not leak past the screen.

The Start runner still accepts -Dcapture.image, but it now reads the image itself and calls the preview helper on each screen it opens. Screens without a preview view return early, so the other screens are unaffected. The unused imports in ScanTest go as well: File, ImageIO, ShadowToast and After.